The place-booking coordinator cannot take the booking date-picker call when there is no upper date bound. It also cannot route several pre-booking flows: the custom cancellation reason on the pre-booking confirmation, editing a pre-booking, the payment-authorization-confirmed screen, choosing a vehicle for a fleet, and ride rating. These entry points need to exist so callers can reach those screens.

Today `fetchAvailableTimes` in `PlaceBookingCoordinatorImpl` requires a non-null `maxTime`. Because of that, the booking date-picker references, which pass a nullable second date, have nothing they can call. I'm making `maxTime` nullable in the interface and in the implementation and passing it straight to `timeFormatter.pickDate`. I still need to check that `pickDate` accepts a null upper bound. The interface gets a default `goToDatePicker` that forwards to `fetchAvailableTimes`, so the implementation only keeps the one override.

For the navigation routes, I'm adding five overrides. Each posts to the UI thread through `activityProvider.currentActivity()?.runOnUiThread`, so a missing activity is a quiet no-op, the same as `showFavouritesSheet`. Instead of writing new inline lambdas, I reuse the existing runnables: `NotesTask`, `EditConfirmationTask` and `PaymentAuthorizationTask` with case 1, `FleetSelectRunnable` with the fleet id, and `CardOrRatingRunnable` with a nullable booking id and case 1. That keeps the navigation in one place. I should confirm that case 1 in each runnable really is the intended route. Tests should check that a null `maxTime` reaches `pickDate`, and that each new method does nothing without an activity and posts the right runnable when one exists.